The flashlight screen looks up its back button and torch image through constants in a separate ViewIds holder class instead of the generated R.id values from the layout. Other activities do the same. That extra indirection can drift out of step with the layouts, and it keeps the screen tied to a class the project should not depend on. The flashlight screen should find its views by their real layout ids, and nothing else about it should change.

FlashlightActivity reads four view references through getCachedView. Each one passes a constant from com.fenvitro.svybagfxu.com.ViewIds: the back button qib_flashlight_back and the torch image img_flashlight. The image is read three times, once in initViews to attach the click handler and twice in onTorchChanged to swap between ic_flashlight_on and ic_flashlight_off. The file already imports ijny.fyql.zhaozfy.R for the mipmaps. So I want the lookups to use R.id.qib_flashlight_back and R.id.img_flashlight, and the ViewIds import should go. I am not adding a new mapping layer. Pointing straight at R.id is the natural choice because the layout resources already define these ids. AngleActivity, CyActivity and CyjlActivity make the same switch, so the ViewIds dependency leaves all of them together.

The behaviour must stay the same. The back button still calls finish(). Tapping the image still goes through PermissionHelper. onTorchChanged still flips torchOn and picks the icon from it. The one risk is that an R.id name does not match the id in the flashlight layout. Then getCachedView probably returns null and the cast or setOnClickListener would crash. I need to confirm both ids exist in that layout. I also need to check whether anything else still references ViewIds before it can be dropped. A test should open the screen, tap the torch image with permission granted and check that the icon changes. It should also press back and check that the activity finishes.